When an already-finished flash sale is the first sale a user opens in the app, its detail screen does not show that it has ended. It should show the message "秒杀结束，请关注下一波秒杀!", label the buy button "已结束" and disable it, no matter which sales were opened before. A sale still counting down should also keep its buy button disabled.

SecondDetailActivity keeps its sale state in static flags: mNow, mEnd and mStart. Because they are static, they outlive any one screen. As I read it, the ended message and the "已结束" button probably appear only when a flag was already set by an earlier visit. A fresh process that opens an ended sale first then lands in the wrong state. The fix I want is for the ended state to come from the sale's own times on every open, not from what a previous instance left behind. Making the flags instance state, or resetting them on create, is the obvious route. Other code may read these statics, so that still needs a look before I move them.

The test has to reproduce a cold start. It uses ReflectionHelpers to set all three statics to false, then opens sale 2 with the time "2030-01-01 13:00:00". The screen fills asynchronously, so the test waits for the message text. It then checks the button label and that the button is disabled. I also want the existing countdown test to check that the buy button is disabled before the sale starts.